The edit profile screen misbehaves in several ways. On devices with a non-English language, birth dates shown as "dd MMMM yyyy" come out with localized month names, and parsing the field back fails, so saving a profile with a birthday breaks. When loading or saving fails, the progress dialog stays on screen, and a failed save gives the user no feedback at all. The password confirmation accepts passwords that differ only in letter case. Leaving the screen logs an analytics page view even when analytics logging is disabled in the build config. All of these should behave correctly.

The birth date goes through two formats. The API value is parsed and shown as "dd MMMM yyyy". When the profile is saved, that text is read back with the same pattern and rewritten as "dd-MM-yyyy". Every SimpleDateFormat here uses the default locale. With a non-English locale, MMMM prints a localized month name. Parsing may then fail, or become fragile once the locale changes. I will pin both the display formatter and the two parsers that read "dd MMMM yyyy" to Locale.US so the round trip always uses English month names. The numeric "dd-MM-yyyy" outputs and the API input parser have no month names, so I leave them alone. I need to check that Locale is imported.

The second problem is the progress dialog. In getUserInformation, the success path dismisses it, but the not-successful branch only retries when retry < 3 and never dismisses. A retry probably shows a new dialog, so the old one is left stuck, and after the last attempt nothing clears it. I will dismiss it in that branch before retrying. In editProfile the same branch needs a dismissal. Once retry reaches the limit, it should also show a "Technical Error" alert through ShowpoApplication.getInstance().createAlertDialog. The outer condition also has no else branch, so a response that fails that check falls through silently. I will add an else there that dismisses the dialog and shows the same alert. I am reusing the application's existing alert helper rather than pDialog.showAlertDialog, because that is what I want here. I should still check whether the retry call itself reopens the dialog, so the user does not see a flicker between attempts.

The password check compares confirm and new password with equalsIgnoreCase, so "Secret" and "secret" are treated as matching. The server almost certainly treats passwords as case-sensitive. A user could set a password they cannot type back. Switching to equals fixes this. Nothing else around that check changes.

In onDestroy, the call to BuildConfig.ENABLE_FIREBASE_LOGGING.booleanValue() sits on its own and its result is thrown away. The page_view event is then logged no matter what the flag says. I will wrap the Bundle building and the logEvent call in an if on that flag. The pDialog cleanup after it stays outside the condition, so the dialogs are still dismissed when the flag is off.

Edge cases: on a device already in English nothing visible changes. If the API returns a birthday and the user never touches it, the field now always holds an English month. This matches the Locale.US parser on save, which is what keeps the round trip consistent. If the save fails three times, the user now gets one alert at the end rather than silence.

For tests, I would run the date round trip under a non-English default locale. The shown text should use an English month, and the value sent to the API should be "dd-MM-yyyy". Confirm passwords that differ only in case should now raise the match error. Simulated failed responses should leave no progress dialog showing and should bring up the Technical Error alert after the retries run out. With the logging flag off, onDestroy should send no analytics event.